After a sound-change work is saved, the new work is pushed into the works list directly from the save callback, which may not run on the main thread. The works list should update safely whatever thread delivers the callback, just as the dialogs already do.

In the save-completion callback inside SoundChangeActivity, I set worksSaved to true and then call WorksActivity.getInstance().addWork(works) right there on whatever thread the callback runs on. Only afterwards do I post a Runnable through runOnUiThread to dismiss the progress dialog and call showDoneDialog. The existing comment already says this callback doesn't assume it's on the main thread, yet addWork probably updates the works list's adapter or views, and that happens off the UI thread. That risks a crash or an inconsistent list.

The simplest fix is to move the null check on WorksActivity.getInstance() and the addWork call into the same Runnable, ahead of dismissing the dialog. The alternative is to have addWork post to its own UI thread, but that touches another class. worksSaved stays set outside the Runnable, as before. I re-fetch the instance inside run() so a WorksActivity destroyed in the meantime is still null-checked. I'll also widen the comment to cover the works list. A test should deliver the callback from a background thread and check that the work appears in the list without a thread exception.